The push start task cannot be driven from a test today: it implements the old `initialize` entry point, and it imports a `TaskContext` from a package the new task base no longer uses. It also asks the mini-profile config for remote data when it should refresh the local push business's remote data. It should run through the current task entry point, so that a server push to a signed-in account ends up as a shown notification.

`PushInitializer` overrides `initialize(data, pushEnv)` and takes `TaskContext` from `app.task`. It returns early if `pushEnv` is null. Otherwise it calls `Global.init` and `setNotifyPushByBroadcast(true)`, then `MiniProfileConfig.requestRemoteData()`, and then starts the WNS and third-party push services. A new test wants to build a `TaskContext` from the `taskcontext` package and call `run(...)` directly. So the override has to become `run`, which probably matches the entry point `BaseTask` now declares; I still need to confirm that in `BaseTask`. The import also has to switch to `taskcontext.TaskContext`. Keeping an `initialize` wrapper would only leave two entry points that can drift apart.

The mini-profile call looks like it is in the wrong place for push setup. `LocalPushBusiness.requestRemoteData()` is the fetch that belongs here, and I keep it in the same position, before the services start. The null-env guard and the order of the two `Global` calls stay the same. The test should pin down the whole chain. A push packet addressed to the logged-in uid has to produce a notification titled "New message", and its exposure has to be reported. I also need to update any other callers of `initialize` and any other users of the old `app.task.TaskContext`.